The pickup-time view factory, and its siblings for the other customer screens, read an `INIT_MARKER` constant in every branch, and a comment says this is for a class-initialization side effect. That claim looks wrong, and the unused reads mislead readers. The unused marker reads and the constant they read should be gone, and every `which` value should still produce exactly the same view as today.

Each branch of `PickupTimeViewFactory.invoke` reads `CustomerPickupTimeActivity.INIT_MARKER` into an unused local, then builds the binding. The comment says the read forces class initialization. But `INIT_MARKER` is a `const val` of 0 in a companion object, so the compiler probably inlines it as a literal. The read then does nothing at run time. The factory also already holds a `CustomerPickupTimeActivity` instance, so that class has been initialized before `invoke` runs anyway. The reads and the comment are noise that suggests a dependency that isn't there.

Rewriting the comment would leave the pointless pattern in place, so I'm removing the reads, the comment and the companion constant. The same pattern shows up in the add-promo, onboarding, top-up-by-coupon, pickup-details, preorder-created and not-enough-funds activities and factories, so I'll clean them all up together. I still need to search for any other `INIT_MARKER` users before dropping the companions. The branch mapping must not change: 0 to 4 map to cancel, order now, toolbar, book button and local-time hint. Every other value, negatives included, falls to the additional hint. A test should pin each index, plus one out-of-range and one negative value, to the expected view type and id.